On the line selection screen, the CMS text chosen by SIM type goes to the warning message. It is meant to be the label of the activate-later button: "activate on device attached" for a physical SIM, the HLR button text otherwise. Today that button never gets the right label.

In NumberSelectionViewModel, when the CMS labels arrive, the UI state is built from them. A `when` on `esimHelper.simType` picks `labels.activateOnDeviceAttachedText` for `SimType.PhysicalSim` and `labels.lineSelectionScreenButtonTextHLR` for any other type, defaulting to an empty string. The result is assigned to `warningMessageText`. Both of those labels are button captions, and the OTA caption already fills `activateImmediatelyBottomButtonTextFromCms`. So this is a wrong-field mistake: the activate-later button never gets its CMS text, and the warning shows a button caption instead.

I am moving the same expression to a new `activateLaterBottomButtonTextFromCms` field, in line with the immediate-button field, and updating the comment. The SIM-type branching stays the same. Elsewhere, the state class needs the new field, the composable has to render it on the activate-later button, and I need to check where `warningMessageText` still comes from. A test should check that a physical SIM gets the device-attached text and another SIM type gets the HLR text in the new field, with null labels giving an empty string.